When a purchase-check request fails after the user has already left the purchase error screen, the error callback can crash the app. The callback calls getContext() to build a toast, and that call can return null once the fragment is detached. The failure should be handled quietly in that case, without a crash.

In PurchaseErrorFragment, two failure callbacks for the order check do the same things. They mark unCheckedOrders.get(index) with status type 1, refresh unCheckedAdapter, and show a long toast. The toast text comes from getContext().getResources().getString(R.string.iq, errorCode). The request is asynchronous, so the fragment may be detached by the time the callback fires. getContext() then returns null, and dereferencing it for getResources() throws a NullPointerException.

I'll wrap only the toast in a null check on getContext(). The order status update and adapter refresh stay as they are, and so does the early return for ActionCodes.isDefaultOrCode82. I'm not moving to requireContext(), because it would throw in exactly this case. The same pattern appears in PurchaseMainFragment's failure path, which calls getResources() while detached, so I'll guard its toast the same way. It still passes getContext() to reportCreditsPage, and that call probably needs a look too. A test should deliver a failure after the fragment detaches and check that nothing crashes and the order is still marked with status 1.